The activity-level injection component is hooked into Hilt through interfaces and a view-model factory type whose names are unclear. It builds its key set through a helper that needs a hand-kept count and an unexplained extra argument. Hilt's own fragment and view managers and its default view-model factories cannot reliably get a fragment component, a view component or the internal factory factory from it. The component should serve Hilt's standard activity-component, fragment-builder and view-builder entry points. Hilt-managed fragments, custom views such as the alarm timer view, and view models should then resolve through the normal Hilt paths.

Today `ViewModelComponent` implements our own injector interfaces plus two interfaces from Hilt's managers package, `h_2` and `m_2`. What those two promise is unclear. `viewModelFactory()` returns an `ra_2`, built from `FixedSet.construct(15, viewModelsKeys)`, a `ViewModelComponentFactory`, and a bare `23` whose meaning I cannot pin down. The comments warn that the 15 has to match the array length, so adding a view model means editing two places. Nothing here offers a fragment-component builder or a view-component builder by the names Hilt's `FragmentComponentManager` and `ViewComponentManager` look for. That is why fragments and views cannot be served through the standard paths.

I want this class to be the object Hilt treats as the activity component. It should implement `dagger.hilt.android.components.ActivityComponent` together with `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and `ViewComponentManager.ViewComponentBuilderEntryPoint`. `viewModelFactory()` should return `DefaultViewModelFactories.InternalFactoryFactory`, created through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. The key set becomes a plain `HashSet` over `Arrays.asList(viewModelsKeys)`, so the count is implied by the array and the magic arguments go away. The new `ViewModelFactoryEntryPoint` extends Hilt's `ActivityEntryPoint` with a default `getHiltInternalFactoryFactory()` that delegates to `viewModelFactory()`. That way I do not write the method twice here. I could have kept a custom factory type and adapted it at each call site. Matching Hilt's real interfaces is simpler, because its managers cast the component directly.

The fragment builder ignores the fragment and builds an `ActivityComponent` from `appComponent`, `serviceComponent` and the view-model component. That class now implements Hilt's `FragmentComponent` and answers `getHiltInternalFactoryFactory()` by asking the view-model component, so fragments share the activity's factory. The view builder ignores the view and returns `ViewComponent(appComponent)`. `CircleAlarmTimerView` relies on that: it casts its generated component to `ViewComponent` and reads `appComponent.mainScreenDependencies`. I still need to check how the `viewModelComponent` argument inside the anonymous builder resolves. The intent is this same instance, and if no field of that name exists it should be `ViewModelComponent.this`. I also need to check that `serviceComponent` is a field here, as `viewModelFactory()` already uses it.

Elsewhere, `ServiceComponent` has to implement the activity-builder and retained-lifecycle entry points by name. Its builder returns a new `ViewModelComponent`, and the retained lifecycle comes from the cached helper provider, so that object must really be an `ActivityRetainedLifecycle`. `ViewModelComponentFactory` must implement `ViewModelComponentBuilder`. Its map keys in `ViewModelCImpl` are built as the package prefix plus the simple class name. They must equal the fully qualified names in `viewModelsKeys`, or Hilt's factory will not find a view model it believes is Hilt-managed. Any duplicate key now simply folds into the set instead of breaking a count check. The comments about the count of 15 will no longer describe any constraint and should be corrected.

A test should build the chain from `ServiceComponent` down. It should assert that `activityComponentBuilder().build()` yields a `ViewModelComponent`, that its fragment and view builders return `ActivityComponent` and `ViewComponent` instances, and that `getHiltInternalFactoryFactory()` agrees between activity and fragment. It should also check that the key set in `viewModelFactory()` equals the key set of `getHiltViewModelMap()`, all fifteen entries.